In the group search results, a group with no cached avatar file can show another group's avatar when its row is recycled while scrolling. A group without a decodable cached avatar should show no image, so the results don't mislead the user about which group is which.

In the group view holder binding, the adapter decodes a cached avatar file named after the group from PathUtil.getAvatarPath(). When BitmapFactory.decodeFile returns a bitmap, Glide loads it into avatarView. When it returns null, because the file is missing or does not decode, nothing happens. A recycled holder therefore keeps the image from the last group it showed, and the comment already admits this. The fix is an else branch that resets the view. I call Glide.with(context).clear on avatarView first, so any load still pending from an earlier bind cannot land later and overwrite the row. Then I set the drawable to null so the row is actually blank.

Putting in a placeholder drawable would also work. But no such resource exists here, so clearing keeps the change small, and I update the comment to match. A test should scroll or rebind a holder from a group that has an avatar to one without a cached file, then check that avatarView holds no drawable and is not later filled by the earlier load.